In the tech info panel, the title and subtitle text are not vertically aligned with the matching type and level lines in the planet view. Both screens should place these text rows at the same heights so the two views look consistent.

Right now the panel builds subtitleTextPos from PlanetView.textLeftX and PlanetView.subtitleY, and titleTextPos from PlanetView.titleTextX and PlanetView.titleTextY. Those vertical values are generic title and subtitle heights, not the rows the planet view uses for its type and level text. So the panel's title and subtitle do not line up with the planet view's type and level rows. The horizontal positions look right and I keep them as they are. The badge, shadow and other rects built nearby keep their current inputs in this constructor.

I could nudge the Y values with local offsets in the panel. That would quietly drift apart again whenever the planet view layout moves. Instead I read the planet view's own row heights, levelY for the subtitle and typeY for the title, so one definition drives both screens. This means PlanetView has to expose those values, and any other callers of subtitleY or titleTextY need a look in case those constants change or go away. A test should check that the panel's title and subtitle Y match PlanetView's type and level rows, while X stays at titleTextX and textLeftX.